PCPanel declares two local variables that are never used. One is a PCPanel reference taken from playClient.pc at the end of shutdownPlayer(). The other is an int maxFilenameLength in the file-list reading code. They trigger compiler and IDE warnings and clutter the code. They should go, with no change in behavior.

In shutdownPlayer(), after the ACK-timeout check, the code assigns playClient.pc to a local pc and then just sets done = true. Nothing reads pc. In the file-list parsing, maxFilenameLength is initialised to 0 right after readFully fills fileNameLength. The buffer size for fileNameBytes comes from bytesToShort on the two length bytes, not from that variable, and nothing in the surrounding lines reads it. Both are dead locals, probably left over from earlier work.

Deleting them is the whole fix. Reading playClient.pc has no side effect because it is a plain field access, and the int initialiser is a constant, so removal changes nothing at runtime. I considered putting maxFilenameLength to use, for example to track the longest name for layout. But nothing here needs that, and inventing a purpose would be speculative. No other code has to change. A test only needs to confirm that shutdown still sets done and that the file list still parses the same way; a clean compile with the warnings gone confirms only that the unused locals are gone, not that behavior is unchanged.